The level screen's save/load code is hard to follow because the names don't match what the code does. Calls that persist or restore a save slot read as freeing or loading generic "resources" offset from a "resource base". The monster state being serialized uses placeholder field names such as extraFlag, extraByte, targetTile, moveStep, speed, pathIndex and waitTime, which say nothing about what each value means. A comment even claims resources are freed on exit when the game is actually being saved. The save logic should read as what it is, with no change to behavior or to the save format.

Right now, when the level screen leaves for any state other than 3, it calls GraphicsUtil.freeResource on GameData.resourceBase + 1 and + 4. The comment above that says resources are freed. On the other exit path, after the score stats are totalled into scoreStats[0] and progressFlags[0] is cleared, it calls freeResource on resourceBase + 1 again. Loading a saved game calls loadResource(resourceBase + 4) during the case 3 loading step. Judging from where these calls sit, next to progress flags and score tallies, they probably write and read persistent save slots rather than free graphics memory. The names and the comment mislead anyone reading the exit logic.

The fix is a naming pass. I'll point the call sites at GraphicsUtil.saveSlot and loadSlot with GameData.currentSlot as the base, and rewrite the comment to say the game is saved when leaving for a state other than 3. Those names must already exist, or be renamed in the same step, in GraphicsUtil and GameData. Nothing else in this file changes with this, so I need to check that the rename covers every other caller across the project. I'm keeping the +1 and +4 offsets and the nextState != 3 condition exactly as they are, because the goal is clarity and not new behavior.

The monster serialization has the same problem. The writer and reader list fields in a fixed order. Several of them have meaningless names: extraFlag, extraByte, and the run of ints after occupiedTile (targetTile, moveStep, speed, pathIndex, waitTime). From how the monster logic uses them, they are better described as drunk, lastStepKind, behaviorOffset, tickCounter, turnTimer, turnLength and stepIndex. The renaming is one-to-one in the same positions. extraFlag becomes drunk and extraByte becomes lastStepKind, keeping their boolean and byte types. The five ints map in order to behaviorOffset, tickCounter, turnTimer, turnLength and stepIndex.

Another option would be to reorder or regroup the fields while I'm in there. I'm rejecting it, because any reordering would break existing save files and quietly shuffle values between fields. The stream layout must stay identical: same types, same sequence, same count. Only the field names change. For the same reason, the save method and the load method have to be changed together and kept in lockstep. If one side used the new names in a different order than the other, values would be silently swapped on load.

One edge case needs checking. The monster class has to actually declare fields with these new names and matching types, and other code that touches the old names has to move with it. The old names may still exist elsewhere with different meanings, for example a real speed field. In that case I must make sure I'm not now writing a different variable than before. The mapping is positional, so each new name has to refer to the storage the old name referred to.

For testing, I'll pin the round trip: create monsters with distinct values in every field, save them, load into fresh instances, and assert every field matches. I'll also load a save file produced before the rename and confirm monsters restore identically, which proves the byte layout is unchanged. Finally, I'll check that leaving the level to a state other than 3 writes slots currentSlot + 1 and + 4, that the other exit path writes currentSlot + 1, and that resuming a saved game reads currentSlot + 4.